Running the module that opens a file as UTF-8 hands back "java.io.InputStreamReader@…" instead of the file's text. It should return the file's content with umlauts and line breaks intact. Separately, a SQL result whose last column is empty must not change the longest-module-name result.

BSRunModule handles results in a fixed order. A container comes back as it is and a Boolean becomes 1 or 0. Anything else falls through to result.toString(), so a module returning a Reader yields only the object's identity text. I want the plugin to read any Reader to its end and return that as FMText, closing the reader with try-with-resources. I prefer this over changing the one module, because any module could return a reader. The c10 test should pin down exact content with non-ASCII characters and an embedded newline. It should also check that the missing-property error text stays unchanged.

FMPro splits each row with split(colDelim), which drops trailing empty fields. A row whose last column is empty therefore comes back shorter, which is probably what a module indexing that column would trip over. Passing -1 keeps those fields. The c9 test should use NULLIF on ModuleName so one row has an empty last column, and expect the same answer as before.